The pay screen formats its price in two places, once for the course purchase info and once for the selected product package. The two copies of the same try/catch formatting code have to be kept in sync by hand, and they already carry slightly different comments. Only one price display format should exist, and both sources of the price should feed into it. This is cleanup. What the user sees must stay exactly as it is: the same scaled integer part, decimal part and "元" unit, and the same fallback to the raw string when the price has no decimal point.

Today PayActivity builds the payPrice text in two blocks that are nearly identical. One uses payIntoBean?.price and the other uses productItem?.total_amount. Each block splits the string on ".", appends the first piece at scale 2f through SpanUtils.appendScaled, then appends "." plus the second piece at 1f, then "元" at 1f. The result is set on R.id.payPrice. If the string has no ".", get(1) throws, and the catch puts the raw string on the view. The only differences between the two blocks are the input expression and the wording of the comment. That is the whole problem: the logic is duplicated, and the copies have already started to drift.

I'll pull this into a private method that takes a nullable String, keep the body as it is, and call it from both sites. I'm keeping the exception-driven fallback on purpose. I could rewrite it with indexOf or substringBefore so it never throws, but that would change behaviour in corner cases. One example is a price with more than one ".". Today that renders only the first two segments, and a different split would render something else. This task is about removing the duplication, not about changing how prices look, so I'll keep the exact semantics and carry over the more descriptive comment.

The null case needs attention. When the price is null, price?.split(".")?.get(0).toString() gives the string "null", and the second segment's get(1) on a null receiver is skipped by the safe call. So the output is a scaled "null", then ".null", then "元". No exception is thrown. That is the same output as before, because the original code had the same safe-call chain, so moving it into one method keeps it unchanged. The payConfirm button text, which concatenates total_amount directly, is a separate piece of code and stays as it is. The method calls findViewById on the activity, so it behaves the same as the inline code did, provided it is still called after the layout is inflated. Both call sites are already there, so that holds.

A test should pin down three inputs. "199.00" should give spans "199" at 2f, ".00" at 1f and "元" at 1f. "199", with no dot, should give the plain "199". A null price should give the same output as before. Running each of these through both the payIntoBean path and the productItem path should produce identical text on payPrice.